The account detail screen still depends on the old string utility and on the old adapter for its info list. Elsewhere in the app, text formatting and highlighting now go through one shared text helper, and the two-line row adapter now serves this screen. The screen needs to move onto those so it matches the rest of the codebase and builds against it. What it shows must not change: the full-salary line, the leave-deduction sentence with its coloured amount, and the info list rows should all look as they do today.

When the result is an account, the response handler sets the real salary with a "元" suffix. It formats the full-salary line by passing string resource 2131362049 and getFullMonthSalary to StringUtil.formatText. It builds the leave sentence with String.format from the leave count and the deduction. StringUtil.highlight then colours the range from leaveText.length() - deduction.length() - 3 up to leaveText.length(), using colour 2131099659, and the salary panel is made visible. After the client mobile and contract code are filled in, infoListView gets an AccountDetailInfoAdapter built from getInfo. The rest of the app already uses TextHelper, for example orDefault in AccountFragment. The two-text row holder now belongs to AccountDetailAdapter2, so this screen is one of the last places still on the older classes.

I am making a straight swap at each call site and leaving the surrounding logic alone. formatText becomes TextHelper.formatOrEmpty, highlight becomes TextHelper.highlightColor, and the list uses AccountDetailAdapter2 with the same getInfo data. The highlight start and end, the colour resource and the format resource all stay exactly the same, so only the helpers behind them change. I could restructure the handler while I am here, but that would mix a behaviour change into what should be a pure migration.

I still need to confirm that formatOrEmpty treats its arguments the way formatText did. The name suggests it returns an empty string in some case, and probably what matters is a missing value. I also need to check that highlightColor takes start, end and colour in the same order as highlight. I need to confirm that AccountDetailAdapter2 accepts the activity and the info collection, and that it binds both text fields in the same way. A test should pin three things down: the rendered full-salary text, the exact span range and colour on the deduction sentence, and the row count and content of the info list.